Request codes, intent extras, broadcast actions and preference keys are written as bare literals all over the app. Examples are the voice-search request code 10, the move-to-playlist request code 20, "SEARCH_LAST_QUERY", "EXTRA_TRACK", "SPINNER_POSITION_SORT_SC" and "ACTION_UPDATE_MAIN_FAVORITE". Each sender and receiver has to repeat the same literal, and comments have to remind readers to keep them in sync. One typo would silently break a round trip or lose a saved setting. I want these keys defined once and referenced by name everywhere, with the runtime behaviour left exactly as it is.

In the search fragment, the voice button starts the recognizer with request code 10, and onActivityResult checks for 10 again. A comment says the two must match, and nothing enforces it. The search handler saves the query under the literal "SEARCH_LAST_QUERY". The same pattern appears in the other screens. The favorite move uses request code 20. Intent extras such as "EXTRA_TRACK", "EXTRA_PLAYLIST_NAME", "EXTRA_PAGE" and "EXTRA_TYPE" are literals. So are the spinner preference keys and the favorite-update broadcast action. All of these values are shared contracts between two or more call sites, and they currently rely on copy-paste.

Constant in the model package already exists and holds the Pages enum. I will add named static fields there for each request code, extra, action and preference key, then replace the literals with those names. I prefer this to per-class private constants, because the same keys cross class boundaries; "EXTRA_TRACK", for example, is both sent and read in MenuBase. The string values have to stay byte-for-byte identical to the old literals. Otherwise preferences users already have, such as the saved sort position or the last search query, would stop being read. The request codes should keep 10 and 20 so nothing else keyed to them shifts. Once the literals are gone, the comments that warn about keeping codes in sync are no longer needed.

Some spots still need a look. Any remaining literal occurrences need to be found, including the broadcast sender for the favorite update and the readers of "SEARCH_LAST_QUERY". Files that lack the Constant import need one added. A test should pin down the constant values against the old literals, so a rename never silently changes a stored key.